The sales performance report's date filter popup still reads and writes the view model's date filter through a Java-style getter call, getDateFilterData(). The rest of the app is being moved to idiomatic Kotlin property access on view models, so these call sites are out of step and will stop compiling once the getter is exposed as a property. The report should keep behaving exactly as it does now: the popup pre-fills the current dates, closes quietly when nothing changed, and otherwise posts a fresh date filter.

Today setupDialog calls viewModel.getDateFilterData() in several places. It uses it to pre-fill txtDateFrom and txtDateTo, to compare the stored dateFrom and dateTo against the text fields when deciding whether anything changed, and to assign a new DateFilterData built from the two fields after selectedUom and selectedFilter are updated. The view model side is probably moving to a dateFilterData property, which matches what other screens are doing (autoCapsLockSettings, repeatTypeOptions, editQuickMapDetails, purchaseOrderNumber). Once that happens, the explicit getter call no longer resolves.

The fix is to switch each getter call in this file to property access on dateFilterData. The reads of .value?.dateFrom and .value?.dateTo stay as they are, and so does the assignment to .value. I could leave the calls alone and keep a getter alongside the property, but that would mean two ways to reach the same LiveData and would undo the point of the cleanup. The ordering also has to stay intact. UOM and filter are set first and the date is set last, so observers see the new UOM and filter. A new DateFilterData object is still posted even when only UOM or filter changed. Nothing about the null-safe comparisons changes.

I still need to check that the view model really exposes a mutable LiveData named dateFilterData, not a read-only LiveData, because assigning .value needs MutableLiveData. I also need to find any other callers of getDateFilterData() elsewhere. A test should pin down that opening the popup shows the stored dates, that confirming with all values unchanged leaves the LiveData untouched, and that changing only the UOM still posts a new DateFilterData after selectedUom is updated.